The preference writers in SpUtils carry a stray "2" suffix: putBoolean2, putInt2, putLong2 and putString2. The readers nearby use plain names such as getString. Every caller has to remember the odd suffix, and the naming makes it look as if a second, different variant exists. The writers should simply be putBoolean, putInt, putLong and putString, matching the getters. The Bluetooth receiver service, the app-kill monitor, the app startup, the HTTP helper and the tests should all call them by those names, with stored values unchanged.

Today SpUtils exposes putBoolean2, putInt2, putLong2 and putString2. Each one writes through getSp().edit() and apply(). The readers already have plain names, like getString(key, "") and getStringValue. It is unclear why the writers got the suffix, but nothing in their bodies sets them apart from a plain put. In BluetoothReciverService the connect path stores "connectStartTime" so CHMonitorAppKillService can close a record left open if the app is killed. The disconnect and reset paths write -1L to it, and the identification packet stores "deviceID". All of these go through the suffixed methods.

I'll rename the four writers in place and keep their bodies exactly as they are. Adding plain-named wrappers and leaving the old ones in place would leave two names for one operation, which is the confusion I want gone. Before naming the new overloads, I need to confirm that SpUtils has no existing putX(String, T) with the same signature that would clash. Keys and value types stay the same, so data already persisted under "connectStartTime", "deviceID", "UserId", "DeviceId" and the others reads back as before. ResUtils.getString2 is called in CHOkHttpHelper and gets the same treatment, so its definition has to be renamed too.

Every call site must move in the same step or the build breaks. That covers this service, CHMonitorAppKillService, Global.setUserId, MyApplication, CHOkHttpHelper, and the Robolectric tests (WalkTest, GenderAgeTest, SettingsTest, CoursesTest, CHTeachListActivityTest, CHMonitorAppKillServiceTest). A full-project search for the suffixed names should come back empty afterwards. No new test is needed. The existing CHMonitorAppKillServiceTest already checks that the kill-recovery path records a connection left open exactly once and records nothing while the app runs, and it should keep passing against the renamed writers.